The test for an answer to a sent statistics report names its report file with a placeholder OKPO and no reporting year. The name should follow the real statistics file naming (form code, OKPO, year) so the test exercises realistic reports and stays consistent with the new report import checks.

Right now answerToASentReportIsReadIntoIncomingAndTheReportIsDelivered builds the report name as form code 0601001, then the made-up OKPO 12345678, then System.nanoTime(). That does not match how statistics files are named. The new StatImportTest uses the shape code_okpo_2026_nanos with OKPO 01300300, which is probably the OKPO of local organisation 300, the statistics organisation that import runs as. If the answer and delivery path also reads the form code or OKPO out of the name, the placeholder could stop matching. Either way, the two tests should build names the same way.

So I set the name to 0601001_01300300_2026_ plus nanoTime. The nanoTime suffix stays so each run gets a unique file. The Org, Doc and Attach inserts for the sent report don't depend on the name and stay as they are. The test should still pin down that the answer is read into incoming and the report is marked delivered, now with a correctly formed name.